The Wi-Fi Direct group manager names things in ways that mislead readers. The integer that picks which executor runs its callbacks is called `driverId` in one place and `port` in another, though it is not a port. The `WifiDirectReceiver` it holds is called a "driver". The comment on `stop()` says it calls `onGroupCreated`, but it calls `onGroupStopped`. I want names and comments that match what the code does and agree with the sibling discovery and announcer classes. Behaviour must not change.

Right now the constructor takes a `WifiDirectReceiver driver` and an `int port`, and stores the port in the package-private field `driverId`. That value is used only to pick executors: `CreateGroupListener` passes it to `GattServiceHelper.getSingleThreadExecutor`, and `CreateGroupFailureTask` passes it to `getScheduledExecutor` for the two-second retry. So neither "port" nor "driverId" describes it, and the field comment calling it "the port value" adds to the confusion. The `driver` field is used for `setGroupListener`, `getChannel`, `getManager` and `clearGroupNotified`. The doc on `stop()` names `onGroupCreated`, while the end of the stop path calls `getListener().onGroupStopped()`.

I am renaming to `threadId` and `receiver` rather than changing how executors are chosen. The selection logic is fine; only the vocabulary is wrong. `ServiceAnnouncer` and `WifiDirectDiscovery` get the same names, replacing `port` and `clientId`, so one term covers the executor key in all three classes. I also correct the `stop()` comment and the `GroupManagerListener` doc, which names `onGroupRemoved` and `onGroupCreated` where it means `onGroupFailed` and `onGroupStopped`.

`driverId` is package-private, so every class in the package that reads it must follow. `CreateGroupListener` and `CreateGroupFailureTask` do, and `CreateGroupSuccessTask` and `GroupRetryTask` probably need a look too. Constructor callers pass arguments by position, so renaming the parameters does not affect them.

There is nothing new to test, but tests should confirm that nothing changed. Failure callbacks should still run on the executor for the given id, with at most two retries before `onGroupFailed`. Calling `stop()` from Idle should still reset the state and call `onGroupStopped`.